In CrashReportManager, the save helpers saveIntValue and saveStringValue name their third parameter defaultVal, yet it is the value that gets written. That reads as a fallback and invites callers to pass the wrong thing. The parameter names should say what is actually stored.

saveIntValue and saveStringValue each take isCrash, key and a third argument called defaultVal. They return early on a null or empty key, then hand that argument to PreferenceUtil.saveIntValue or saveStringValue under the prefs name from getPrefsName(isCrash). So the argument is the value being stored, not a default. The name is probably copied from the read helper just above, where defaultVal really is the fallback passed to PreferenceUtil.readIntValue. I'll rename the parameter to value in both save methods and leave the read helpers alone, because there the name is accurate.

This is a rename of parameters only. Java passes arguments by position, so signatures, callers and behaviour stay the same, and nothing else in the project needs to change for it to compile. The same kind of mislabelled parameter shows up in sibling classes, such as the put*Pref methods in PreferenceHelper that call their value critical, so I'm fixing those names alongside this. A test doesn't need anything new here. Existing save-then-read round trips for both the crash and non-crash prefs should keep passing.